The Robolectric start-up runner can boot the app, accept the agreement dialog, follow the launcher's activity chain and dump the final screen with a PNG. It can't go past that first screen. I want a way to name, on the runner's argument string, one or more pieces of on-screen text to tap in order. After each tap it should follow any activities that start, then dump and screenshot the screen that results. Any media the app plays should also behave like a real player instead of failing, so flows that play sounds aren't cut short.

Right now `start()` reads its settings from system properties that the argument parser fills in. It sets the location fix, launches the activity and clicks "同意" when `--agree` is given. Then it runs a loop of up to five hops through `AppDriver.follow`, settling 2000 ms after each one. Last, it prints the tree of the latest dialog or the decor view and writes the screenshot to `start.out`, which defaults to target/screen.png. Nothing happens between reaching the last screen and dumping it, so the deeper screens can't be reached from the command line.

I'll add a repeatable `--tap TEXT` argument. The parser only stores single-valued properties, so I'll build up a newline-separated list in `start.taps` and split it on "\n" later. That means a tap text can't contain a newline, which is acceptable. I'll skip empty entries, because the default of "" splits into a single empty element. Each tap needs the activity-following logic again, so I'll pull the hop loop out into a `followAll(Activity)` helper and call it before the taps and after each one. The alternative is copying the loop, which would drift. The dump and screenshot code then moves after the tap loop, and it stays the same.

To find what to tap, I'll search the latest dialog view if there is one, otherwise the decor view, with `AppDriver.findByText`. The text often sits in a TextView inside a clickable container, so calling `performClick` on the match would do nothing. Instead I'll walk up through parents while the view has no click listeners and its parent is a View, then click whatever I land on. If nothing matches, or nothing up the chain is clickable, I'll print the tap as false rather than throw, so one missing label still leaves a screenshot to look at. After each tap I'll settle 2000 ms and follow again, because taps often start new activities.

For media, Robolectric's shadow MediaPlayer needs info for each data source, and without it the app's playback probably errors out. I'll set a provider at the start of `start()` that returns a 60_000 ms duration with 0 preparation delay for any source. The class comment needs the new argument added too.

A test should run with two `--tap` values and check that both are tapped in order. It should cover a tap on text nested inside a clickable parent, and a tap whose text isn't on screen, which should print false and still produce the screenshot. It should check that an activity started by a tap becomes the one that gets dumped. It should also confirm that a screen playing audio gets through without a MediaPlayer error.